The pet manager no longer builds against the code around it. It still calls the pet window accessors and the dialog builder in forms that the service binder, the floating pet view, the permission dialog and the application class do not offer any more. It also calls an activity-tracking hook that is out of date. As a result, adding a pet, checking whether a pet is already shown, saving the pet list and working out a pet's cache folder are all broken. I want this object brought back in line with the current APIs, with the same behaviour as before.

Right now `PetManager` reaches into other classes through calls that no longer match them. `getPets()` calls `getBinder()?.getPets()`. `isPetAdded` and the save routine read each floating view's bean through `it.getPets()`. Other callers such as `MyPetAdapter`, `PetAct` and `AddPet4SingleDialog` now read `petBean` as a property. The add-pet flows build dialogs through `DialogBuilder.Builder(context).addItem(...)`. The overlay-permission dialog is given a `RequestFloatPermissionDialog.ErrorCallback`. Before asking for the draw-overlay permission, the code calls `Tracker.instance.setDelayMillis()`. `getPetDir` goes through `MainApplication.instance.getInstance()`. The cause is drift: the surrounding classes moved to property-style access, a `Callback` interface on the permission dialog, and `asCustom` on the builder, and this file was never updated.

The fix is to follow what those classes expose now, not to put back the old method names as shims. I read the binder's list as `pets` and each view's bean as `petBean`, which matches the other callers. I show the permission, single-pet and double-pet dialogs through `asCustom`. I implement `RequestFloatPermissionDialog.Callback`. In `getPetDir` I use `MainApplication.instance?.applicationContext` directly. For the step before the permission request, I call `ActivityLifecycleTracker.markResetPending()` in place of `Tracker.instance.setDelayMillis()`. `PetDialog` already reads `ActivityLifecycleTracker.pendingActivityCheck`, so that tracker probably now owns this state. I need to confirm that the new call has the intended effect once the user comes back from the settings screen.

The edge cases stay as they are. A null binder still gives an empty list. `isPetAdded` still matches only on `id`. The save routine still serialises the bean list with `GsonUtils`. The dialogs now take `Callback2<Int>`, so the `lg` parameter type here, and the `addPetWithPermission` entry point that `MyPetAct` now calls, probably need a look too. A test should check these things: `getPets()` is empty without a binder; `isPetAdded` is true only when a floating view's `petBean.id` matches; the saved JSON holds each view's bean; and the path from `getPetDir` contains the pet id.